The picture picker and the storage-permission request each carry their own copy of the same routine: register a one-shot launcher on the activity's result registry at any moment, unregister it when the result arrives, and launch it. These copies should become one shared routine so later fixes happen in a single place. Picker and permission behaviour must not change.

Right now PicSelector.Build has a private generic launch method. It registers a contract on activity.activityResultRegistry under the key "pic_selector" and unregisters the launcher inside its own callback before passing the result on. PermissionUtils does the same thing inline, with a RequestPermission contract and the key "storage_permission", resuming the coroutine continuation with the granted flag. The two blocks differ only in the key, the contract and what happens with the result. I want one internal extension on ComponentActivity, generic in the input and the output, taking a key, a contract, an input and a result callback. It goes in the utils package next to PicSelector so both callers can reach it.

The extension has to keep the nullable launcher var. The callback needs to refer to the launcher it is being registered on, and calling unregister from inside that callback stays the way the launcher gets cleaned up after one use. Because keyed registry registration works outside the lifecycle, it can still be called at any time. PicSelector puts its key in a private constant and calls launchOnce directly from build(). That leaves the single and multiple result handling unchanged: the null check, and minNum/maxNum, with minNum still compared using >=. PermissionUtils swaps ActivityResultLauncher for the new import. While I'm in the tests, I'll also import Bitmap in CameraActivityTest in place of the fully qualified names. Useful tests: the picker result reaches the right listener, and a later launch with the same key still works after the earlier one has unregistered.